When a content-updates run fails partway, for example because the preview image of a newly synced keyboard theme cannot be loaded yet, the new sticker pack or theme is never announced. The run has already recorded the new content as seen before the notification goes out, so the next run finds nothing new. News has the same issue: its date is recorded before the news notification is sent. Content should only count as announced once its notification has actually been sent, so that a failed run leaves it for the next run to announce.

Right now ContentUpdatesWorker computes newVibes as the set difference between the current vibes sync ids and the stored VIBES_SYNC_IDS_KEY set, and then immediately writes the current set back to prefs. It does the same for themes with THEME_SYNC_IDS_KEY right after the difference is taken. The blocking theme load comes after the vibes write, and everything else that can fail comes after both writes: building the notification (which probably involves fetching the theme's preview), and sending it. If any of that throws, the stored sets already hold the new ids, so the next run's difference is empty and the pack or theme is silently lost. The news branch has the same order: LAST_NEWS_DATE_KEY is written before notificationSender.send.

The simplest fix the code suggests is to move the writes, not to catch exceptions around the notification step. Catching would still need a decision about what to store on failure, and it would hide real errors from the worker. If both sets are stored only after the whole checkedInitialContent block, a failure anywhere before that point leaves the old sets in place and the same difference is computed on the retry. For news, I store the date after the send inside the same timestamp check. It stays outside the checkedInitialContent guard, so the first run still records the news shown at install.

There are some edge cases. The vibes ids are now also kept back when the theme load fails, which is what I want, because the pack is announced on the retry too. If a run fails after sending but before storing, the next run sends the same announcement again. Content notifications share id 2 and replace each other, so that should probably be tolerable, and it is better than losing an announcement. Removed ids still drop out when the sets are replaced, and I keep the comment that says so next to the new write.

The test should publish a theme whose preview is missing and confirm that a forced sync fails. Then it should make the preview available, run again, and check that a notification titled with the theme's name appears. That pins down that the failed run did not record the theme as seen.